Exporting a large report to .xls breaks. A report with many data rows runs past the limit an .xls workbook puts on how many cell styles it can hold, so the export does not produce a usable file. The error is only printed to standard output, and the caller still gets the path back as if the export had worked. Large reports should export correctly, and a failed export should be reported to the caller.

Today the data loop in HReport's Excel export calls wb.createCellStyle() once for every visible cell. A thousand rows of five columns therefore ask for thousands of styles, which is more than the 4000 the test comment gives as the .xls ceiling. The style depends only on the column's header, its alignment and so on, never on the row. So I can create it once per column, cache it in an array indexed by j, and reuse it on every later row. Setting alignment again on a reused style is redundant but harmless. The header and title styles are probably few, but that still needs a check.

The catch block prints the exception and returns path anyway, so a failure looks like success. I'll wrap the exception in an IllegalStateException and throw it. I'll also close the stream in a finally block so it is closed when the write fails. Callers that rely on the old silent return still need a look.

The test should export 1000 rows, read the file back, check that cell 0 of row 1002 holds "行999", and check that getNumCellStyles() is below 4000.